EventHandler still implements our own queue.TaskQueue.Task and tasks.ResultInterceptor. Its event-store callback casts to request.EventRequest and reads from eventDao. Neighbouring sync callbacks now use the Google datatransport synchronization guard, its TransportContext and the Play Services Task continuation, so this class no longer fits what its callers pass in. It should match them so it can be handed to the same guard and task APIs.

Today EventHandler implements TaskQueue.Task and ResultInterceptor. Its execute() casts owner to SyncService and data to EventRequest, then returns syncService.eventDao.hasEvents(request). Its onTransaction(Result) casts owner to u_2 and data to String, and the comment says it removes an entry while holding the owner's monitor and passes the result through unchanged. TaskCallback, ActionHandler, ResponseHandler and DataCallback are all moving to SynchronizationGuard.CriticalSection, all but ResponseHandler with TransportContext, and the interceptor-style callbacks are moving to Continuation.then(Task). So this handler has to follow, or it can't be passed wherever a CriticalSection or Continuation is expected.

The change is mostly a retyping. I swap the implemented interfaces and the imports, and cast data to TransportContext. The store is now reached as syncService.eventStore, as TaskCallback already does, so eventStore probably needs to expose hasEvents(TransportContext); that still needs a check. onTransaction becomes then(Task result), and its body and the pass-through of result stay the same. Since the class dispatches on kind, a mismatched owner/data pairing still throws ClassCastException, as the class comment says. I'll also check that nothing else in the project still calls onTransaction. A test should confirm that execute() returns the eventStore answer for a given TransportContext, and that then() removes the key and returns the same Task it was given.